A pie chart bound to a table with no rows does not reliably show the single full placeholder slice. Sometimes the placeholder branch is skipped entirely. When it does run, the value 100 always goes into the last cell, even when the dummy column sits elsewhere, such as where the category column used to be. An empty table should always render as one full slice in the dummy column.

Right now the placeholder logic only runs when vectorSize > 0 and rows == emptyGraphColumns.size(). For an empty table that equality is not guaranteed, so the inner rows <= 0 branch that appends the placeholder row can be unreachable. I'll let rows <= 0 enter the block on its own. When the dummy column takes over the old category position, dummyIndex becomes categoryFilteredIndex and categoryIndexFiltered is incremented. categoryFilteredIndex itself keeps its old value, though, and that now points at the dummy column. I'll sync it to the incremented value. Whether later code reads categoryFilteredIndex still needs a look, but keeping the two in step is probably what's intended.

The placeholder row fills totalCols - 1 zeros and then appends 100, which assumes the dummy is the last column. Rather than reorder columns, I'll build the row over all totalCols columns and put hundredObj wherever col == dummyIndex. I should confirm dummyIndex is always a valid column index on this path, since otherwise the row would be all zeros. A test should cover an empty table with the dummy at the end and one with it shifted before the category column. It should check that exactly one cell holds 100 at dummyIndex and that the category index moves past it.